The sketcher window's menus are hard-wired in code, and it has no toolbar of its own. Nothing can be rearranged or removed without editing and rebuilding the Java. Every action, radio group and popup grouping is repeated by hand. I'd like the menu bar and a general toolbar at the top of the window to be built from the sketcher's UI configuration resource, so that entries can be added or removed declaratively. For example, removing the graph-invariants item from View should need only a remove directive. Toggles shown in both places, such as lone pairs, must stay in sync.

Right now the `SketchFrame` constructor creates an empty `JMenuBar` up front, and `buildMenus` then fills it by hand. The helpers `menu`, `item`, `submenu` and `add` create each `JMenu` and `JMenuItem`, set names and accelerators, and wire listeners. Sketch actions go through `panel.register(a, key, popupGroup)`, where the int index decides which popup section they land in. Radio submenus (radical, reaction stereo, color scheme, rendering, implicit H, chirality) each get their own `ButtonGroup`. The frame never adds a toolbar. Every change to the layout therefore means editing this method. The popup grouping is also encoded as magic numbers that have to agree with the panel.

I want the frame to own only what is specific to the window. That covers new, open, save-as, exit, undo, redo, delete, select all, group, clean and the periodic table, each wrapped as an `Action` and put into a `DefaultActionRegistry` under its id, with its accelerator stored as `Action.ACCELERATOR_KEY`. The panel then loads its configuration with that registry. The configuration creates the stock actions by class, so the long list of atom, group, object and property imports can go. From the result I build the menu bar and the "general" toolbar through `ControllerFactory`. The toolbar goes non-floatable into `BorderLayout.NORTH`. I prefer this to keeping `register` and bolting a toolbar on. Doing that would duplicate every action reference a third time, and the menu and toolbar controls would not share one action's state. The popup sections also move into the configuration on the panel side.

A few actions cannot be created from a bare class name. The charge and R-group menus are `CustomMenuAction`s wrapping list actions with specific ids (10 and 11), so I build those here and register them as "charge" and "rgroup". The Insert menu's contents come from the panel's object plugger at runtime. So I need a small action that provides its own menu item: it builds a `JMenu` from itself and lets `panel.addObjectMenuItems` fill it. The exit item's text is meant to come from a configuration pattern combining its name with a program name. I therefore put a "program" value on the exit action, taken from the title label. Undo and redo no longer get their names in code, so their display names probably have to come from the configuration or labels. I still need to check how the panel names items.

The whole build still runs inside the existing `try`/`catch (Throwable)`. There is one difference. Because the empty menu bar is no longer installed beforehand, a failure to parse the configuration now leaves the frame with no menu bar at all. I think that is acceptable, but it needs to be kept in mind. Tests and scripts also look items up by component name. The item controller factory has to set each menu item's and button's name to its item id, as the old code did with `setName(key)`.

Elsewhere, `SketchPanel` needs a method that reads the configuration resource with the given registry, hands the panel to class-made actions, and derives its popups from named sections instead of `popupGroups`. The item controller factory needs to treat a plain item group inside a menu as an in-place section between separators, not a submenu.

A test should create the frame with the settings directory pointed at a fresh temporary location, probably so that no saved customization leaks in. It should then check several things. "grinv" is absent from View while "lonePairs" is present. The exit item reads "Exit Sketcher". The fourth menu is "Atom". Clicking the lone-pairs toolbar button flips the panel's lone-pair visibility and leaves both the menu item and the button showing the new selected state.